Use-time statistics go wrong when a backlog resend happens while the game is still open. A resend fired on regaining connectivity reports the current session as if it had already ended, with the real enter time and the time of the resend as its end, and it then clears the stored enter time. The real end of that session, at pause, is then lost. Reports sent at nearly the same moment can also clash over the same stored backlog, so entries may be sent twice or dropped. A resend should only flush what is already stored. Each session should be reported once, with its true start and end.

Today the exit path always calls reportExit with no argument. reportExit reads PreferenceManager.getEnterAppTime() as the session start and takes the current time as the end. Its background thread merges that session into the stored use-time backlog, sends it, rewrites the stored value as needed, and, when it has something to report, calls saveEnterAppTime(0). The caller already has a notResend flag: when it is true the connect receiver is unregistered, which marks a real exit. When it is false the call is a resend, and reportExit still treats it as an exit. So a resend in the middle of a session invents an early end, and resetting the enter time to zero means the later pause has no start left to report.

The fix is to pass notResend into reportExit. On a resend the start time becomes 0, so no new session is built. The existing early-return check on start and end probably lets the stored backlog through, but I want to confirm that a zero start does not add an entry. The enter time is now reset only when a real start was read, so a resend leaves the running session alone. I would rather not split resend into a separate method, because it needs the same read, send and rewrite of the backlog. Keeping one path with a flag also stops the two from drifting apart.

The second problem is concurrency. The use-time, event and pay reports each run on a fresh thread. Each one reads its stored JSON string, sends it, and writes back what is left over. A receiver-triggered resend and a pause report can overlap on the same preference, so one thread's rewrite can undo the other's. I wrap each run body in synchronized on StatAgent.class. Only one report runs at a time, which is cheap at this rate of calls and simpler than locking each preference separately. The reports are on background threads, so making them wait costs nothing on the UI thread.

A test should pause a launched game and check three things: the server receives exactly one use-time record, its event_start equals the stored enter time, and the enter time then goes back to 0. Tests should also cover enter, level events and a paid purchase arriving intact. A case worth adding is a resend while the game is running, which must leave the enter time unchanged.